In the dil details item, once the status icon has shown the lock, it keeps the lock image and stays clickable even after the status changes to something else. When the view holder is recycled for another profile, the same stale lock can show up there too. Any non-lock status should return the icon to its normal look and behaviour.

In `bind`, the observer on `viewModel.statusIcon` updates `lockedPlaceholder` visibility on every emission. For `IconStatus.LOCK` it also sets the `ic_dil_lock` image and attaches a click listener that calls `onDilDetailsClicked`, but for any other status it does nothing to the icon. So a LOCK followed by a non-LOCK emission, or a recycled holder bound to a new view model, leaves the lock drawable and click handler in place. Visibility comes from a separate stream, so hiding the icon does not cover it either.

I'll capture the icon's initial drawable and clickable flag when the holder is constructed, taken from the inflated layout, and restore them in an else branch. I clear the listener with `setOnClickListener(null)` and then restore `isClickable`, because setting a listener forces clickable to true. Restoring the inflated state is better than hardcoding a drawable, since it keeps whatever the layout defines. A test should emit LOCK and then a non-LOCK status, and check that the icon has its default drawable, no click action, and its original clickable state.